The MusicBrainz lookup writes wrong tag data in several cases. On multi-disc releases every track gets the first disc's number. The composer is cut at any "by", even inside a word, and loses its first character when there is no "by" at all. Labels whose names contain "cat" are truncated. Match counts of 10 or more rank below single-digit counts. Alias matching fails on case differences. A failed cover-art download still returns a path to a file that may not exist. Tags and artwork should be correct in all these cases.

The tagging path has several small parsing and ordering faults, and I want to fix them together. For the disc number, the current code always takes the position of `mediumListWs22.getMedia().get(0)`, so every track on disc 2 of a set is tagged as disc 1. The fix is to walk the media and pick the one whose track list contains `trackWs22`. If none matches, I keep the first medium, and the empty-list case still gives "0". This relies on `contains` working for the track object. The track probably comes from the same `complete` release, but I need to check how `TrackWs2` implements equality before trusting it.

For the composer, the code uses `lastIndexOf("by") + 2`. That matches "by" inside words such as "Abby" or "Derby", and when there is no match it starts at index 1 and silently drops the first character. Searching for " by " with the spaces fixes the word-boundary problem for the usual "Title by Composer" form. When the marker is missing, I would rather leave the composer empty than store a mangled title. The label has the same kind of bug. Cutting at the first "cat" breaks any label whose name contains those letters, so I'll cut at "cat.No:" instead, which is the catalogue prefix I expect in `getLabelInfoString()`. That format assumption is worth confirming against real label info. The result keeps its trailing space as before, since the comment's own example gives "EMI ".

The ranking sort uses `Collections.reverseOrder()` on strings, so "9.x" sorts above "10.x". The entries look like a count, a dot, then a position. I'll use a comparator that parses the part before the first '.' as an integer and sorts in descending order. When counts are equal it falls back to reverse string order, so ties keep their current relative order. A plain numeric sort would not guarantee that. If any entry lacked a '.', `substring(0, -1)` would throw. I need to check where `countandpos` is built and make sure every entry has the dot.

In the alias check, `artistname.startsWith(...)` compares the raw artist name against a lowercased alias, so a capital letter in the part of the name that should match the alias makes it fail. The other two branches already lowercase both sides. Lowercasing `artistname` here makes all three consistent. I'm deliberately not adding a suffix test or deduplication. The existing comment describes prefix-only matching that can add one artist several times, and changing that is a separate question.

For cover art, `return (picFilePath)` sits after the try/catch, so an IOException during `FileUtils.copyInputStreamToFile` still returns the path and the release-group and release fallbacks never run. Moving the return inside the try, right after the copy, lets a failed copy fall through to those fallbacks. A partial file may be left at `picFile`. The fallbacks probably write to the same path, but that needs a look.

Tests should cover these cases. A two-medium release should tag a disc-2 track as disc 2, and a track in no medium should fall back to the first. Work strings with "Abby" in the title, and with no " by " at all, should give the right composer or an empty one. A label like "Catalyst cat.No: 1" should keep its full name. Counts like 10 and 9 should rank 10 first. Mixed-case artist names should match lowercase aliases. A copy that throws should reach the fallback sources instead of returning the path. The new `Comparator` import is the only other edit needed.